On the job edit screen, opening the city picker and closing it with cancel should leave the job's city as it was. Right now the city apparently still changes, so saving after a cancelled pick can store a city the recruiter never chose.

The edit screen keeps the job's city in the static indexCityId, and saving sends that value. My reading is that the picker writes its current selection into that field while it is open, before the user confirms. If so, cancel cannot undo it, and the next save stores the provisional city instead of the loaded one. I still need to check the picker code to confirm this. The fix I plan is to hold the in-progress choice in a separate pickedCityId and copy it into indexCityId only when the user confirms. I will also add lastCityProvince, probably so that a city list that arrives for a province the user has since moved away from cannot update the pending choice. Because indexCityId is static, nothing should touch it until the user confirms.

The same screen has related crashes when a row is tapped before its data has loaded. The duty and requirement rows read companyJobInfo, and the salary dialog reads workMoneyName, while those are still null. Each should do nothing until its data is loaded. The duty and requirement screens should receive the duties and required fields. Choosing a position should also set PositionName.

The test posts a job whose city is 103 and opens the edit screen with xianshi set to 2. It waits until the work place shows 怀柔影视基地, opens the 所在城市 dialog, taps bt_cancel, and then saves. It then expects the 修改成功 toast and checks that the job row still has city 103.